Geofence updates and deletes sent to the backend are going wrong. The request path is keyed by the stored phone number when the backend expects the voucher id. The "token" and "userId" headers also carry each other's values: "token" gets the user id and "userId" gets the access token. Editing or removing a geofence, and the same calls in the curfew and distraction screens, should address the right resource and identify the user correctly.

Right now the geofence DELETE (method 3) and PUT (method 2) requests in this activity build their URL as the geofence base path plus AppPrefs.getPhone() and then idGeofence. Their getHeaders() fills "token" from AppPrefs.getUserId() and "userId" from AppPrefs.getAccessToken(). So two things are wrong at once. The path segment is the phone rather than the voucher id the endpoint is keyed on. The two header values are crossed, and getAccessToken() is probably not the credential the backend wants under "token".

My fix is to key the path on AppPrefs.getVoucherId(), put AppPrefs.getToken() under "token" and AppPrefs.getUserId() under "userId". A central helper that builds these headers would be tempting, but each request still builds its own map inline. The same pattern appears in the geofence details screen, both curfew screens and the event uploader. I'll make the same small edit at every call site so they all stay consistent, and leave refactoring for later. getHeaders() runs when Volley sends, so the values are read at send time, and that stays as it is. The group-geofence branch that comes before the else is not part of this problem, and I won't touch it. I still need to check whether anything else calls getPhone() for backend paths, and confirm that getVoucherId() and getToken() are populated after login. If they are null, the URL would contain "null".

A test should capture the outgoing request for both update and delete. It should assert that the path ends in the voucher id followed by the geofence id, and that the "token" and "userId" headers equal getToken() and getUserId() respectively.